The display-record lookup in AdDisplayDao is named findByAdId. Callers must pass a creative id, not an ad id. ZedoInterstitialAd has to add a comment warning about this, and the AdCacheEntry docs spell it out too. The name invites the mistake of passing the index entry's ad id and silently getting a missing record. The lookup, and the helpers that share the same key, should carry names that say they take a creative id.

The ad_display table's ad_id column holds the creative id. saveOrUpdate already checks existence and updates using rec.getCreativeId(). The production callers pass creative ids: ZedoInterstitialAd passes entry.getCreativeId(), ZedoStickyBanner passes adIndexModel.getCreativeId(), and AdFetchJob passes item.first. Yet the method is findByAdId(long adId). AdCacheEntry also has an adId that goes to markShown and AdTriggerDao, so the two ids are easy to mix up. I'll rename findByAdId to findByCreativeId, existsByAdId to existsByCreativeId, and the adId parameters of isDownloaded and refreshDtc to creativeId. The column is still called ad_id, so the SQL strings stay as they are. I am not renaming the column, because that would need a schema migration, and probably other code reads it.

This is a pure rename with no change in behaviour. Every caller has to move to the new name, including AdFetchJob, both ad views, the AdCacheEntry javadoc, and the tests. In this service test, the stdBanner and html records for creatives 81234 and 81235 are now looked up through findByCreativeId. So is the polling loop that waits for 81235 to be stored. AdCacheRulesTest also needs the same switch. The assertions stay the same and still check that the stdBanner record is downloaded with a non-empty file and that the html content contains window.mraid.